The preview composable in the billing package is hard to read because the calls that build its layout go through helpers with meaningless names such as a4.d_2.h0, t1_2.b, q_2.a and w2_2.a. Two of these are imported from unrelated androidx.activity and androidx.appcompat packages. A reader cannot tell which call writes node properties, which starts the content group, and which draws the spinner. The Javadoc also points at w2_2.a. The wanted result is that these calls read as what they are, the same way across all the screens that repeat this layout block, with rendering and composer group balance unchanged.

PreviewContent is a Function2 singleton. When it is invoked it builds a full-size column inline by hand. It starts the node, and then a4.d_2.h0 writes the measure policy, density and layout direction onto it through the ComposeUiNode.Companion setters. Next, q_2.a sets the view configuration and its result goes into t1_2.b, together with the content and the keys 2058660585 and -1163856341. After that, w2_2.a draws the progress indicator with default arguments (null, 0L, 0.0f, 0L, 0, composer, 0, 31). The closing D and E calls follow. These names carry no meaning, and t1_2 and q_2 are imported from androidx.appcompat.widget and androidx.activity even though they have nothing to do with those libraries.

I am rebinding each call to a name that matches its role. The setters become Updater.set. The pair that sets view configuration and opens the content group becomes InlinedLayout.setLastProperty and InlinedLayout.startContent in a composehost package. The spinner becomes ProgressIndicatorKt.CircularProgressIndicator. I am keeping every argument, including the group keys and the default mask 31, so composition does not change. I could rewrite the block as an ordinary Column call instead, but that would change how groups open and close. The comment right below the spinner says the D/E count must match the opens, so I am leaving the call structure exactly as it is. The Javadoc reference moves to the new spinner name. Imports are swapped, and Updater is added.

This hand-built block is repeated in the key, event and notification-detail screens, which also use TopAppBar, Scaffold, Card and Text calls under c0 names. All of those need the same renaming so the new names are used consistently. A test should render PreviewContent and check that a single circular progress indicator appears in a full-size column, and that composition finishes with the slot table balanced.